The exercise details screen starts its adapter setup in a coroutine that nothing owns, so it can still run after the view is destroyed, for example when the user quickly navigates away. That can touch a dead view or leak the fragment. The setup work should stop when the fragment's view goes away.

Right now onViewCreated launches `CoroutineScope(Dispatchers.Main).launch` to build the `ExerciseDetailsAdapter` from `fragmentViewModel.exerciseInfo` and this fragment. That scope is created on the spot and never cancelled, so it isn't tied to anything. If the view is torn down before the posted coroutine runs, or while it runs, the adapter still gets built and attached against a stale view. It also keeps holding a reference to `this@SelfTrainingExerciseDetailsFragment`.

I'll launch on `viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.Main`, so the deferred attach behaviour the comment describes stays the same. The existing comment gains a note that the coroutine is now cancelled with the view. I'm using the view lifecycle rather than the fragment's own `lifecycleScope` because the fragment outlives its view on the back stack, and this work only makes sense while a view exists. The `CoroutineScope` import goes away and a lifecycleScope import comes in. A test should destroy the view before the posted block runs and check that no adapter is attached. It should also check that in the normal case the adapter still appears after onViewCreated returns.